The navigation graph is moving to typed destination content with plain Kotlin callbacks. The journeys, settings, ongoing trip, activity details and single-back-callback screens each get content that renders their screen from the animated scope and back-stack entry. The map tab destination has no such content yet, so its main screen cannot be wired in the same way. It should render the main screen with the permissions handler, the location request, the trip-started callback, the history data, the nav-menu action and the navigator. This keeps the map tab consistent with the other tabs.

ExportNavContent is a holder whose `kind` field records which constructor ran and so which invoke overload the generic four-argument invoke routes to. The existing constructor fills `actions`, `contentA` to `contentD`, `settings` and `navigator`. No constructor covers the map tab, which needs a PermissionsHandler, a RouteNavigationCallback for the location request, a trip-started lambda, a HistoryData, the nav-menu ActionCallback and the t_2 navigator. The other destinations now render through an invoke taking AnimatedContentScope and NavBackStackEntry, so the map tab needs that shape too.

A dedicated class like HistoryContent or SettingsContent would also work. I am reusing ExportNavContent because it already has the generic slots and the `kind` dispatch. I add an internal constructor that sets `kind` to 2 and maps the values onto the slots: the handler into `contentD`, the location request into `contentA`, the trip callback into `contentB`, the history data into `contentC` and the menu action into `actions`. `settings` is left null. A composable invoke(scope, entry) then casts the slots back and calls MainRoute. The trip callback and `historyData.invoke()` go in as fresh lambdas, so they run when MainRoute calls them, not at construction time.

The casts are only sound for an instance built by the kind-2 constructor, and `settings` is null there. I still need to check that the generic invoke handles kind 2 or never receives it, and that the graph builder creates this destination. A test should confirm that a kind-2 instance passes the same handler, location callback, menu action and navigator to MainRoute. It should also check that the trip and history callbacks run only when MainRoute calls them.